In the Huawei and Getui push channels, the map built for each incoming message is called `notificationMap`. That map holds the whole remote message: its IDs, routing fields, data or payload, token, and a nested "notification" entry. It is not the notification. In the Huawei channel the name clashes with the real `notification` map nested inside it, so readers mix up the two. The local name should say what the map holds. The keys and structure sent to Dart should stay exactly as they are.

In the Huawei channel's `onMessageReceived` handling, I build `remoteMsg` with a "method" key. A second HashMap goes under "RemoteMessage" and collects the message-level fields: collapse_key, from, message_id, message_type, urgency values, sent_time, to, ttl, data and token. It also holds a separate `notification` map under the "notification" key. That inner map is always present and stays empty when `getNotification()` returns null. The outer map is called `notificationMap`, so the code reads as if it nests a notification inside a notification. That is where the confusion comes from.

I am renaming the outer local to `messageMap`, which matches the "RemoteMessage" key it is stored under. I leave the inner `notification` variable alone, because that name is already correct. Changing the map keys, or wrapping the message in a typed object, would change what the Dart side receives, and the goal here is only readability. So every `put` call keeps the same key and value, and only the receiver's name changes. The Getui channel uses the same pattern with the same misleading name for message_id, task_id, payload and so on, so I rename it there too to keep the two channels consistent. Other channels that build a similar map probably deserve a look.

Nothing can change at runtime, because these are method-local, `final` variables. The only risk is missing a reference in the code that fills the inner notification map from `remoteMessageNotification`, which is later in the method and still needs checking. A compile will catch that. If a test exists, it should confirm that the map reaching Dart has unchanged keys, including an empty "notification" map when there is no notification part.